PhotoUtils still logs through the old `unnamed.Logger` helper. Every other module is moving to the project's own telemetry logging. PhotoUtils should report its "cannot access media path" warning through that telemetry, so the message reaches the same place as the rest of the app's logs.

PhotoUtils is an object whose temp-file helper builds a JPEG file in the external pictures directory. When that directory can't be reached, it calls `Logger.warn` from `unnamed.Logger` and returns null. That import is the only tie to the old helper package here. Sibling files are dropping their `unnamed.*` helpers for real Compose and Material3 APIs, so this logger reference should go the same way and use `com.lorvenia.core.telemetry`.

I'll add a private `Logger` property delegated through `Telemetry.logger("PhotoUtils")`. Keeping the name `Logger` means the call site only changes its method, from `warn` to `logWarning`. The message text and the null return stay exactly as they are, and callers still have to handle null. Other files that import `unnamed.Logger` probably need the same change, so that still needs a look. A test should check that an unavailable media directory returns null and logs the warning once.